The dialogs and fragments apply `!!` to the result of `findViewById` before setting text, visibility or click listeners on views such as `vipHint`, `close`, `onceMore` and `doubleReceive`. Kotlin flags these as unnecessary non-null assertions, which adds build warnings and clutters the code. The wanted result is the same view lookups written without the redundant assertions, with behaviour unchanged, across the affected dialogs and fragments.

In `NewUserDoubleRewardDialog`, `onCreate` and `bindClickListeners` call `findViewById<T>(...)!!` and then use the result. The `findViewById` being called here probably already returns a non-null platform or declared type. If so, `!!` does nothing except raise a compiler warning. The same pattern appears in `NewUserRewardDialog`, `ThemeListHintDialog`, `PermissionForDecorateViewDialog` and in `MineFragment`'s `requireView().findViewById`, so I'll clean them all up together to keep them consistent. I won't switch to safe calls (`?.`). That would quietly skip a listener if a view were missing, while now a missing view fails loudly. Dropping `!!` keeps the current failure behaviour when the return type is non-null.

One thing I still need to check is whether the popup base class's `findViewById` really has a non-null return type. If it returns `T?`, removing `!!` won't compile, and the build will tell me that. Nothing about the logic changes: the remaining-count check, the `addCounter` and `dismiss` on close, and the reward-ad calls stay the same. A test only needs to confirm that each dialog still inflates and that its click handlers fire as before.